The Cielo utility class has redundant casts: a ResultSet cast on the result of DalbeTor.ValorLojaTransacaoBitsV0.select(...), and String casts on the elements of typed Enumeration<String> loops. The compiler and IDE flag these as noise. Remove them so the code reads cleaner and compiles without warnings, with no change in behaviour.

The method casts the result of DalbeTor.ValorLojaTransacaoBitsV0.select(...) to ResultSet before assigning it to lo_rs. The premiacao and resgate loops iterate with Enumeration<String> and still cast each nextElement() to String. Because the enumerations are typed, those two casts are redundant, and the compiler treats them as unnecessary. The select cast is only redundant if select already declares ResultSet as its return type. I probably should confirm that signature first, because dropping the cast would break compilation if select returns something wider.

I'm only removing the casts. I'm not reworking the loops into for-each over keySet(). That would be a larger stylistic change and could alter the iteration mechanism over the Hashtables. Runtime behaviour should stay the same: the "P;" and "R;" lines added to ls_structur keep the same content. A test, if any, only needs to confirm that the method still builds the same structure from a known result set.